The load task class that drives a single load on a background executor and reports back on a looper is hard to read. Its fields and methods carry single-letter names such as l, o, s, t, a() and b(), and the loader that owns it has to reach into those names to decide whether to surface an error. Nobody reading it can tell which field is the retry threshold, which is the last error and which is the error count, or which method starts and which cancels. The names should say what they mean, with behaviour left exactly as it is.

Today LoadTask is a Handler and a Runnable. b() hands the task to loader.executor. run() calls l.load() unless the task is canceled, catching any IOException. handleMessage then either restarts on RETRY or decides what happens next. On success it clears loader.loadTask and calls cb.completed. On error it stores the exception in s, increments t, and asks cb.error for a LoadErrorAction. Types of 2 or more stop the task, and type 3 also records loader.loadError. Type 1 resets t to 1. Otherwise it schedules a retry after action.delayMs, or min((t - 1) * 1000, 5000) ms when the delay is the sentinel. a(boolean) sets released, marks the task canceled, clears s, drops pending retries, releases the loadable and clears loader.loadTask. It reports cb.canceled only when the flag is false.

The trouble is the naming. MediaLoader reads loadTask.o, s and t to decide whether to throw: it throws s when t is greater than o. Its existing code even binds o to a local called errorCount, which is wrong, because o is the retry threshold passed in as n. I will rename l to loadable, o to minRetryCount, s to currentError, t to errorCount, b() to start() and a() to cancel(). Each name comes from what the code does with the value. Purely local renames are the lowest-risk option. I am not touching the logic, including the magic -9223372036854775807L sentinel and the action.type integers, so the work stays a pure rename.

Every caller has to follow. In MediaLoader that means the cancel path with false, release() with true, startLoading (whose parameter n becomes minRetryCount) with its start() call, and the error-check path that reads the three fields; its comment needs updating too. In the same pass I plan to give the constructor's thread-name argument, ReleaseCallback's f(), and ParsingLoadable's misnamed priority parameter meaningful names. Anything else that touches these public fields probably needs a search to be sure nothing is missed.

Tests should pin down that behaviour is unchanged. A task should throw from the loader's error check only once errorCount exceeds minRetryCount. The fallback retry delay should keep the same formula and 5000 ms cap. A type-1 action should reset the count to 1, and type 3 should set loader.loadError. cancel(true) should skip cb.canceled, while cancel(false) should call it.